The API-level checks around the overlay permission and the storage permission flow compare Build.VERSION.SDK_INT against bare numbers like 23 and 22. They should use the named Android version codes instead, so that readers and lint can see which release each branch is about. Behaviour must stay exactly the same.

In SearchFragment, checkDrawOverlayPermission and the REQUEST_CODE branch of the result handler gate on SDK_INT >= 23 before calling Settings.canDrawOverlays. In MyMainActivity, the setup code tests SDK_INT > 22 before checking the storage permission. onRequestPermissionsResult tests SDK_INT >= 23 before calling shouldShowRequestPermissionRationale. All of these are magic numbers. The comments already say "API 23", but the code doesn't say which release that is. The fix is to replace 23 with Build.VERSION_CODES.M and 22 with Build.VERSION_CODES.LOLLIPOP_MR1.

I'm keeping each comparison operator as it is, so > LOLLIPOP_MR1 stays a strict greater-than and is not rewritten to >= M. That keeps the edit purely mechanical. M is 23 and LOLLIPOP_MR1 is 22, so every condition evaluates exactly as before. No behaviour changes, and nothing needs a new test. The one thing worth confirming is that the pre-M and M+ paths still take the same branches.